The UX logger decides whether to emit debug output from a nested logging section of the settings. That section is no longer how the SDK's settings are organised: debug output is now a single flat switch next to the other SDK settings. The logger should follow that flat debug switch, so turning debug on or off controls its output.

Today `UxLogger` checks `settings.logging.enabled` before `logEvent`, `logEventWithParam` and `logException` write anything. `logEvent` and `logEventWithParam` format the event template and write it with `Log.d`. `logException` captures the full stack trace in memory so it goes out as one log entry. The settings are moving to the flat `SettingsData` model, which has a `debugEnabled` flag that defaults to false. The nested `logging` object probably goes away, so the logger has to read the new flag.

I'll swap the guard in all three methods to `settings.debugEnabled` and leave the formatting and the synchronisation as they are. I am not adding a logger-specific setting, because `SettingsData` gives a single debug switch. I still need to check how `settings` is obtained here, confirm that it refers to the new type, and find any other readers of `logging.enabled`. A test should pin down two things: with the default (false) nothing is logged, and after setting `debugEnabled` to true all three methods emit output.